In AES256Encryptor, the encrypt and decrypt paths each keep the password characters in a local named `pary`. The name says nothing about what it holds, which makes this code harder to read and review. I want a descriptive name in both methods, with behaviour left exactly as it is.

Today both methods build a JNCryptor as an AES256JNCryptor and fill a char array `pary`. It gets an empty array when `Strings.isNullOrEmpty(password)` is true, and `password.toCharArray()` otherwise. That array goes to `encryptData` (with the message's UTF-8 bytes) or to `decryptData`. The logic is fine; only the name is unclear. I'll rename it to `passwordChars` in both places so the two methods still mirror each other. The same kind of naming cleanup is going on in other classes.

I thought about a shared helper for the duplicated null-or-empty branch. I'm keeping this to a pure rename so the surrounding try/catch handling stays untouched. The null, empty and non-empty password cases must behave as before, and so must the exceptions such as UnsupportedEncodingException and InvalidHMACException. A test should round-trip a message with a normal password and with an empty or null password, and confirm decryption still returns the original text.